In the diary database tests, most cases save a diary entry through a short private helper that takes a date, a weather index and a mood index. The test that checks behavior counting cannot use it, because the helper always passes an empty activity list. That test repeats the full saveDiary call twice, along with the weather and mood lookups. The helper should also accept an activity list, so this test reads like the others and the test file stays easy to maintain.

Right now the private static save(String date, int weather, int mood) parses the date with TimeUtil.getDay using "yyyy-MM-dd". It picks the weather and mood by index from their DAO presenters and calls DiaryDaoPresenter.saveDiary with an empty note and a fresh ArrayList of behaviors. aDiaryWithoutActivitiesCountsNoneOfThem needs to vary the behavior argument: one entry passes null and the other passes a singleton list holding the first BehaviorOptionBean. So it spells out the whole call by hand both times. I'm adding an overload that takes a List<BehaviorOptionBean>. The existing three-argument version will delegate to it with a new ArrayList, so every current caller keeps exactly the same arguments.

I'm using an overload rather than changing the one signature so the other tests don't all have to pass an empty list. The new overload must pass the list straight through and not turn null into an empty list. Passing null without a check is the point of the no-activities case: it tests how saveDiary handles a missing list, not an empty one. The test body keeps the same dates, indices and final assertion, that the count for first.getResName() has id "1" for month "2024-03" with type 2. Only how the entries get saved changes. ArrayList and List need to be imported if they aren't already; the helper already used ArrayList, so that one probably is.